The composable lambda classes in the settings UI, such as PhotoPreviewItem and FrameTypeLabel, implement an unclear two-argument interface called through an opaque method `f`. This is hard to read and does not work with standard Kotlin function handling. They should be ordinary two-argument Kotlin functions, called the standard way.

These renderer and slot classes all implement w7.p_2 and override `f(Object, Object)`. The first argument is cast to the s2.f0_2 composer and the second to an Integer of flags. In the settings frame list, each row builds a PhotoPreviewItem and a FrameTypeLabel and calls `.f(c, 0)` on them directly. The interface name tells the reader nothing. Kotlin code that expects a Function2 probably can't take these objects unless it goes through w7.p_2. I'll switch every such class to implement kotlin.jvm.functions.Function2 and rename the override to `invoke`. I'm not keeping w7.p_2 with an added alias, because that would leave two entry points doing the same thing.

SuspendFn gets the same rename of `f` to `invoke`. IconLabelRenderer, ImageRenderer, ColorBoxContent, DividerContent, StepperRenderer, SectionSlotContent, ImagePairRenderer, PhotoRowSlot, FrameSelectorItem and StatusBannerRenderer change too. Every call site that calls `.f(...)` has to move to `.invoke(...)`, and that includes the two calls in this file. Any other file still calling `f` on these types will stop compiling, so I need to search the project for them. A test should check that the frame row still renders its preview and type label at the same alpha, meaning 1.0 when the item is visible and 0.38 when it is not, and with the same name.